The Robolectric tests keep a separate host activity for each app area. The booking tests use BookingHost, the home tests use HomeHost, and the rental programme tests use ProgramHost. Each one hosts the app's nav graph in much the same way, so the setup is duplicated and the copies can drift apart. I want every area's tests to share one host screen. It should open the app's nav graph at a destination that the test chooses, either on launch or later, and it should live somewhere all test packages can reach.

Right now HomeHost lives in the home test package. It builds its own FrameLayout with a generated id, and its show(destination) method puts a NavHostFragment there, inflates nav_graph and sets the start destination. BookingTest launches BookingHost, and its open(destination) passes a "start" extra. ProgramTest launches ProgramHost. The need is obvious from BookingTest: a host that can start at a destination given in the intent extra. HomeAreaTest, by contrast, uses a host that it drives through show() after launch. Both styles come down to the same thing, a NavHostFragment on the app's graph.

I'll move HomeHost up into the com.raltarex.leisure package and rename it TestHost, so every area's tests can import it. To cover both styles, onCreate will read the "start" int extra and call show(start) when it isn't 0. With no extra the screen stays empty until a test calls show(). I'll drop the custom FrameLayout and add the fragment to android.R.id.content instead, so show() works whether it is called from onCreate or afterwards. The catch is that a destination id of 0 means "no start", which is fine because resource ids are never 0. Calling show() on a host that already started from the extra would add a second NavHostFragment. That probably needs a look if any test mixes the two styles.

The callers also have to change. BookingTest's start() and open(), the BookingExpertsTest and StratechTest locals and StratechTest's detail() helper all switch their BookingHost types to TestHost. HomeAreaTest's host field changes too. ProgramTest's programme() launches TestHost with the start extra set to R.id.programScreen. The old per-area host classes can then probably be deleted. The existing tests already cover the host: the booking dashboard opening from the extra and showing its text, and the home screens reached through show().